The student app still reaches the logged-in user through UserManager's generic user accessor, which reads vaguely now that the app works with a Student. Callers should use a clearly student-named accessor, and the subject picker should read its incoming list without the unchecked cast. That makes the code clearer and quiets compiler warnings.

SelectSubjectActivity currently reads the "data" extra by casting getParcelableArrayList to ArrayList<Subject>, once in the null check and again in the assignment, which raises unchecked warnings. Passing the type argument explicitly, as bundle.<Subject>getParcelableArrayList, gives the same list without the cast. The picker still edits that list in place and sends it back under the same key, so its behaviour should not change. In publishInit it clones the current user's subjects. That shallow copy lets it remove subjects without touching the user's own list, and the copy is kept.

I am switching every getUser() call on UserManager to getStudent(). That includes the publishing, chat, address, withdrawal, invite-code and student-info screens, and probably further places that still need a look. Null handling must stay as it is: StudentInfoActivity and MyInviteCodeActivity already check for a null student, but publishInit and the withdrawal code path dereference it directly. A test should check that the subject list goes back unchanged under "data", and that the publish screen still starts from the student's subjects.